In the order details goods list, rows sometimes show information that belongs to a different product. When the list scrolls and rows are reused, a product with no specifications can still show the spec text of an earlier item. A spec line hidden for one item can stay hidden for the next. The operation button can stay missing on items that should show it. A goods entry with no image value can also crash the list. Each row should show exactly its own item's data, however the list has been scrolled. The same stale spec text problem exists in the order detail child item holder and needs the same fix.

The adapter's getView fills a reused viewHolder, and several of its branches only ever write in one direction. The two format text views get text only when the name and value are both non-empty and neither equals "其他". Otherwise nothing touches them. Their visibility is set to GONE when getFirValID or getSecValID is "25", but nothing ever sets it back. The operation button is hidden for pay types 1002, 1005 and 1008 when the flag is 1001–1005, and the comment says any other flag "leaves the button as it was". With convertView recycling, "as it was" means whatever the previous item left behind. That is the source of the wrong spec text, the missing spec lines and the missing buttons.

The crash has a separate cause. The image handling splits getGoodsImg() on commas before the JudgmentLegal.isNull check runs, so a null image value throws before the guard is ever reached. The guard itself is fine. Only the order of evaluation is wrong.

For the recycled views, the fix is to make every conditional write total. Each format text view gets an else branch that clears its text. Each visibility check gets an else that restores VISIBLE. For the button, I set it VISIBLE unconditionally just before the pay-type block and let the existing switch hide it where needed. That is simpler than adding a visible branch to every path of the switch and the surrounding if. The alternative of resetting everything at the top of getView would also work. Putting the reset beside each condition keeps each rule readable on its own, and it matches how the rest of this method is written. I also update the comments that currently describe the leave-alone behaviour, because they would otherwise describe the bug as intended.

For the image, I guard the split itself. When isNull says the value is empty, I use an empty array, and otherwise I split as before. The existing condition then still skips loading, for both the empty case and the "," case, which splits to length 0. When the value is null or empty, the ImageView is still not cleared, so it could show a recycled image. That deserves a separate look, but it is outside what I am fixing here.

The child item holder has the same pattern. Its format rows are filled only when both fields are present, and its comment openly says the view keeps its old text otherwise. I give it the same else branches that clear the text. I also set both format views VISIBLE before its own check on "25" runs, so a reused holder does not carry over a hidden row. Other holders or adapters that bind these fields probably share the habit, so a quick search for similar one-sided setText and setVisibility calls is worthwhile.

A test should bind a row with full spec data, pay type 1002 and flag 1001, and with both value IDs set to "25". It should then rebind the same view to an item that has empty format fields, other value IDs and a non-hiding flag. It should assert that both format views are VISIBLE with empty text and that the button is VISIBLE. A second case should bind an item whose getGoodsImg is null and assert that nothing throws and no image load is attempted.